Forwarding a chat message with an optional comment no longer goes through cleanly: the comment value the forward paths receive is not a plain string anymore, but the message body still needs one. Forwarded messages should carry the comment's plain text, or an empty body when there is none.

In ChatForwardHelper, two forward paths build a message with messageBuilder. One uses shareMessage and the other uses message. Each sets the body with a null check that falls back to "" and otherwise passes the value straight through. That only works while the value is already a String. The comment value is probably a CharSequence now, perhaps so it can hold formatted text. If so, the conditional expression is typed as CharSequence and no longer fits setBody. I want to convert at the point of use with toString() rather than change setBody or push the conversion back up to the callers, who may need the richer type for other things.

The null case still gives "". A non-null value gives its plain text, so any spans or styling are dropped from the forwarded body. That seems right for a body string, but it is worth a look. Everything else in these builders stays as it is: the buddy or session target, setExtraIds and the forward-session-list flag. Other places that read these values probably need the same treatment and should be checked. A test should forward with a null comment and expect an empty body. It should also forward with a styled comment and expect exactly its text.